The agree path in the privacy dialog still calls members by unclear short names that no longer line up with the rest of the app. It should store agreement, close the dialog, move on from the welcome screen and start the third-party SDKs. Those calls need to use names the code can actually resolve, because the agreement flow is what gets the user past the welcome screen.

Today the agree handler casts chooseListener to WelcomeActivity.PrivacyChooseCallback. It then writes the flag through MMKV's f method, dismisses callback.dialog, calls welcomeActivity.afterPrivacyAgreed() and then MyApplication.instance.init(). The surrounding code now uses MMKV's readable API. WelcomeActivity reads the flag with MMKV.mmkvWithID("UsedDialog").getBoolean, and VoiceSettingActivity writes with encode. MyApplication exposes initThirdPartySdks, and WelcomeActivity's skip path calls navigateNext. So the unclear names here are out of step. I rename them to encode, navigateNext and initThirdPartySdks and leave the ordering alone: store, dismiss, navigate, then init. The comment has to name navigateNext too.

Key and value stay as "saveUsedDialogIsShow" and true, so the skip check in WelcomeActivity still sees agreement on the next launch. I still need to check that PrivacyChooseCallback's isAgree behaviour matches its doc comment, which says it finishes on disagree. A test should pin down that agreeing sets the flag, closes the dialog, moves past the welcome screen and calls initThirdPartySdks once.